The binding classes for our activity layouts, such as ActivityHomeBinding, have constructor signatures written as one very long line, and their class Javadoc overruns the line width too. This makes them hard to read, review and diff, and it breaks the project's line-length convention. The wanted outcome is that every binding class keeps to the standard width, with the same behaviour and the same API.

In ActivityHomeBinding, the protected constructor takes the binding component, the root view and the local field count on one line. Its sixteen view parameters then follow on a single line, from drawerLayout through txtTitle, which runs far past the usual width. The class Javadoc breaks its first sentence late as well, after "Every field is final and is set once by", so that line is too long and only a short fragment wraps. The other binding classes have the same two problems: the login, barcode scanner, edit profile, draw signature and order detail ones, and probably more. So I want one consistent formatting pass across all of them.

I am only wrapping text. The parameter list keeps its exact order, which the Javadoc says is field-name order rather than layout order. Subclass constructors pass arguments by position, so reordering or renaming anything would silently break them. The field assignments and the super call stay untouched. I wrap the parameters at commas with the usual continuation indent, and I move "and" to the start of the second Javadoc line. Reformatting by hand is the minimal route, but the remaining binding classes still need the same treatment, and a formatter or lint rule would probably keep this from coming back. No behaviour changes, so an ordinary compile plus the existing tests is enough.